Recommended sessions stored locally never go away. When the server returns an empty recommendation list, the cache is left untouched. When a new list arrives, sessions that are no longer recommended keep their flag. The app then shows outdated recommendations. The cached set should always match the latest server response.

Right now, after a successful fetch, the service calls addToCache only when addToCache is set and sessions.size() > 0. addToCache opens a Realm transaction and upserts each session. It never clears hasRecommended on sessions already stored. So there are two failures. An empty response leaves the old recommendations in place, which the comment even says outright. A non-empty response adds new entries but leaves earlier ones still flagged.

I plan to drop the size check so an empty result also reaches addToCache. Inside the same transaction, before the upsert loop, I will set hasRecommended to false on every AgendaSession where it is true. I iterate over a copy of the query result, because changing the queried field can change a live RealmResults while I loop over it. Doing the reset in the same transaction means readers never see a half-cleared state. I do not delete the stale sessions. They are probably agenda sessions used elsewhere, so only the flag should change.

This assumes the incoming sessions come with hasRecommended already set to true before copyToRealmOrUpdate. I still need to check that. Tests should check three things. An empty response leaves no session flagged. A second, different list flags only its own sessions. The speaker-count preservation still holds.